The location prompt shown when a web page asks for the user's position is copied in three places: the Chrome client inside WebViewHelper, NormalTxWebFragment and HealthXWalkActivity. Each copy builds the same non-cancelable dialog with the same message and allow/forbid buttons. Any change to the wording or behaviour has to be made three times, and the copies can drift apart. One shared prompt should serve all three web views, with exactly the behaviour the pages get today.

Right now each onGeolocationPermissionsShowPrompt builds a MessageDialog by hand. It makes the dialog non-cancelable and sets the text to the origin followed by " 请求获取您的位置信息". Forbid calls invoke(origin, false, false) and allow calls invoke(origin, true, false). The three copies differ only in the context they pass and in whether they call super afterwards. WebViewHelper and HealthXWalkActivity call super. NormalTxWebFragment does not. The duplication is the whole problem.

I'll add a public static method to WebViewHelper that takes a Context, the origin and the GeolocationPermissionsCallback, and builds and shows the dialog. I'm not adding an instance method on the helper or a base WebChromeClient subclass. The fragment and the activity have their own Chrome clients and no WebViewHelper instance, and forcing a shared superclass across those clients is a bigger change than this needs. A static method that takes a context fits every caller. The parameters become final inside the new method for the click listeners, so the callers can drop final on theirs.

I'll keep each caller's super call exactly as it is now. Folding it into the shared method would change NormalTxWebFragment, which does not call super today. The fragment and the activity need an import of WebViewHelper. Their MessageDialog, BaseDialog and View imports may become unused and need a look. A test should check four things: the dialog can't be dismissed without choosing, the message contains the origin, forbid passes false/false, and allow passes true/false. Both answers keep retain at false.